The user search results list no longer builds. The seat user's birthday is now handed over in a form that the gender-and-age badge helper does not accept. The row should compile again and keep showing the coloured gender and age badge next to each nickname as it did before.

In the search result row binding, the nickname gets an emoji-aware highlight of the keyword. Right after that, UserDisplayHelper.setGenderAndAgeColored is called with item.getGender() and item.getBirthday(). SeatUser's getBirthday probably returns a String now, while the helper expects a numeric value, so the call no longer type-checks. Other call sites across the project are being moved to renamed accessors at the same time. I want the smallest fix here that keeps the row's behaviour unchanged, so I convert the value where it is passed with Integer.parseInt. I am not changing the helper's signature, because its other callers would probably all have to change too.

The catch is that parseInt throws on null, empty or non-numeric text. Whether SeatUser can ever hold such a birthday still needs a look before I rely on this. A test should bind a row with a numeric birthday string and check that the badge shows the same gender and age as before. It should also try an empty birthday to show what happens in that case.